The rules table in ScCmdManager that maps request 2 to the "scState" field under key 1006 is named guiUpdaterRulesTable. It builds CmdHandlerRules for a CmdHandler and updates no GUI, so the name misleads readers. It should get a name that says what it is, with no change in behaviour.

Right now the method declares a local two-dimensional Object array called guiUpdaterRulesTable. It holds request 2, the field name "scState", the type "Integer[]" and key 1006. That array goes straight into new CmdHandlerRules(...), and the result goes into a CmdHandler for "DeviceModeRequest" on the core ProtocolMultiplexer. Nothing here touches a GUI updater, so the name probably dates from an earlier design and now confuses readers. Other files in this cleanup get similar renames, such as returnVector becoming returnValues and m_-prefixed parameters becoming plain names.

I am renaming it to cmdHandlerRulesTable, which matches the CmdHandlerRules type it feeds. It is a final local variable, and its only other use is the constructor call on the next line. Nothing outside the method can be affected. The table contents, the comment above it and SSC_APP_STATE_INITIALIZING all stay as they are. No new test is needed beyond confirming the code compiles and that existing device-mode request handling still behaves the same.